The profile screen's click flags (preferences, sparks, notifications, settings, rate us, maybe later, select container, user profile, apply promo, influencer, language) are private inside ProfileViewModel. The view layer and tests can't observe them, so they can't react to these taps on the profile screen. These flags should be readable and observable from outside the view model, like profileImageData and languageTextData already are. The select-plus state should stay internal.

Each click flag in ProfileViewModel is a private MutableLiveData that starts at STATUS.NO_ACTION. According to the class comment, the click handlers only ever set ON_CLICK. Because the fields are private, only the view model can touch them. Whatever drives navigation from these taps, probably the fragment or a bound layout, has nothing to observe. The neighbouring profileImageData and languageTextData are already plain public vals, so the click flags break the pattern the rest of the class uses.

The simplest fix that matches that pattern is to drop the private modifier on the eleven click-status fields and keep their names and initial values. The alternative is a private mutable field behind a public read-only LiveData. That would mean renamed backing fields and a second property per flag, and the class doesn't do that anywhere else. It would also stop a consumer from writing the flag back, and I should check whether any consumer needs to do that. isSelectPlusStatus is a different kind of state, not a click flag, so it stays private. I also need to look for any existing member named like getPreferencesClickStatus, because a public property would clash with it on the JVM.

The comment says nothing here resets a flag, so after the first tap a flag stays ON_CLICK. Observers should be checked for how they handle a repeated tap or a re-subscription after a configuration change. A test should pin that each flag is NO_ACTION on construction, that calling the matching click handler moves only that flag to ON_CLICK, and that the flags are observable from outside the class.